The new-firmware check for F1 devices fails in two ways. If the server lists a firmware type the app doesn't recognise, the whole check crashes instead of skipping that entry. The reported file size and MD5 checksum for downloaded firmware can also be wrong. Unknown types should be ignored, and the size and checksum should match the bytes actually downloaded.

In FWVersionCheckF1, the loop over the server's JSON array maps `firmware_type` through `Firmware.parseType(typeInt)!!`. Any type code the enum doesn't know makes that null, and the `!!` throws, so one unexpected entry kills the check for every firmware. Swapping the `!!` for `?: continue` skips just that entry and keeps the rest of the loop intact. The second problem is the stream. `EncryptUtils.getMD5Code(stream)` probably reads the stream through to compute the hash. Afterwards `stream.available()` is called as the file size. That value is at best an estimate of what can be read without blocking, and it is likely zero or near zero once the stream has been read. It is not the total length, and the stream is never closed.

I'll read the stream fully once with `stream.use { it.readBytes() }`, which also closes it. Then I'll hash a `ByteArrayInputStream` over those bytes and set `cell.fileSize` from `bytes.size`. That way the checksum and the size come from the same data. Buffering the whole thing in memory is acceptable because firmware images are probably small. A test should check that an unknown type code is skipped without throwing. It should also check that `fileSize` equals the payload length and `checkSum` equals that payload's MD5.